Observer events across the app are registered and fired using bare integers such as 8049, 8008, 8010, 8000 and 8014. Nobody can tell from a call site what an event means, and a mistyped number fails silently. Every register and notify call should refer to a meaningful, centrally defined event identifier so that senders and listeners stay readable and in agreement.

In this activity I register a listener on 8049 that opens HomeActivity and closes the screen. After the login data is handled, I fire 8008, 8010, 8000 and 8014 through updateObserver. A comment notes these fire even when a JSON read failed and the commit was skipped. The same four-number sequence repeats in LoginUtils, LoginPasswordFragment and LoginSMSCodeFragment. StandardImplementActivity and StandardFulfillFragment register on other raw codes. Nothing ties a number to its meaning, so a typo in one place quietly breaks the link between sender and listener.

I'll name each code once on MyApplication, since every caller already goes through MyApplication.getInstance(). Here that means BINDING_LOGIN_SUCCESS, LOGIN_STATE_CHANGED, UPDATE_EQ, PRO_AND_CKRECORD and MAINPROJECTCHANGE. I'll replace the literals everywhere they appear, not only in this file. Each constant has to keep its old value exactly, because behaviour must not change, including the order of notifications and the firing after a failed commit. A test should check that each constant equals its former number and that a listener registered via a constant still receives its notification. I should still search the project for remaining raw literals.